The club dynamics fragment calls its libraries through short, unclear method names such as `EventBus.a().b(this)`, `GSYVideoManager.c()`, `refreshLayout.F()`, `response.f()` and a load-more listener type `b_2`. Neighbouring fragments (circle dynamics, club introduce, search dynamics) are moving to the libraries' real public APIs, and this one should match. Today nobody can tell what each call does without digging into the library. The fragment should call EventBus, Glide, GSYVideoPlayer, SmartRefreshLayout and the HTTP response by their documented names. Behaviour must stay exactly the same: refresh, load-more, video pause and release, event registration, and parsing of responses.

This fragment drives four libraries through names whose meaning is unclear from reading them. In `onResume` it sets the video show type, calls `GSYVideoManager.a(false)`, and registers with EventBus behind an `EventBus.a().b(this)` check. `onStop` calls `Glide.with(this).c()` and `EventBus.a().c(this)`. `initListener` calls `g(true)`, `v()` and `k(false)` on the refresh layout, then attaches a `b_2` listener whose single method `a` pages forward and ends with `F()`. Every network callback casts `response.f()`. The sibling fragments are being moved to the libraries' public names in the same pass, so this one has to follow or the package ends up half converted.

The fix is a straight rename, one-to-one, with no changes to control flow. I'm not wrapping these libraries behind a helper. The sibling fragments call the libraries directly, and keeping the same shape means the four fragments read the same. So `EventBus.a()` becomes `getDefault()`, with `b` as `isRegistered`, `a` as `register` and `c` as `unregister`. Glide's `c()` becomes `pauseRequests()`. On `GSYVideoManager`, static `a(boolean)` becomes `onResume`, `b()` becomes `releaseAllVideos`, `c()` becomes `onPause`, and the no-argument `a()` used in the scroll listener becomes `instance()`, so `getPlayPosition` and `getPlayTag` are read from the singleton. `response.f()` becomes `body()`.

The refresh layout needs the most care, because the same concept shows up under different letters. `g(true)` is `setEnableRefresh`, `v()` is `autoRefresh` and `k(false)` is `setEnableAutoLoadMore`, which matches what the sibling fragments map them to. Both `a(...)` listener setters have to be split by argument type into `setOnLoadMoreListener` and `setOnRefreshListener`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. The finishing calls are the tricky edge case. Inside the load-more callback `F()` ends loading more, and inside the delayed refresh runnable `G()` ends the refresh. In `loadDynamics` the failure branches use `p()` and `o(false)`. From context those are finish-load-more and finish-refresh with a failure flag. So `p()` becomes `finishLoadMore()` and `o(false)` becomes `finishRefresh(false)`. That way a null model stops both spinners and marks the refresh as failed, as it did before.

A few things need a check beyond this file. The import of `com.scwang.smartrefresh.layout.d.b_2` has to become the listener package's `OnLoadMoreListener`. The `Callback`, `Call` and `Response` types used here probably need the same move to `retrofit2` that the siblings make, or `body()` will not resolve. I need to confirm where this file gets them. `BaseApplication.getChatClient(getActivity()).a(this)` in `onDestroy` is still a short name. The circle fragment calls `remove(this)` on the same client, so that likely needs the same treatment, but I'll verify the client's API before touching it.

I also want to keep the existing pairing. EventBus registers in `onResume` and unregisters in `onStop`, the analytics page name matches `onPause`, and `onHiddenChanged` pauses on hide and resumes with `true` on show. None of that should move.

For testing, I'll compare behaviour before and after rather than check any new logic. Opening the fragment should auto-refresh and load page 1. Swiping up should advance `pageNumber` or show the "all loaded" toast, and the footer should finish either way. Pull-to-refresh should reset to page 1 after the delay. Scrolling a playing "page" video out of the visible range should pause it. Hiding the fragment should pause playback, and showing it again should resume. A failed list response should leave no spinner running. Repeated resume and stop cycles should not register the fragment with EventBus twice.